Every test helper that needs a signed-in app repeats the same login steps in its own copy: open the login screen, fill in the credentials, tick the agreement box, press login, and wait for the Klipper home list. RemoteTest's control() has one of these copies. The login flow should live in one shared place, so that a change to the login screen means fixing it once.

Right now RemoteTest.control() starts LoginActivity directly. It types "v3@remote.test" and "secret123" into the "username" and "password" fields, clicks "cb_1" and "login", and asserts that KlipperListActivity appears within 10_000 ms. Only then does it set the device name and open HomeActivity. The same sequence, with small variations, sits in Steps, Devices, OldPrinters, Remote, V3Home and PrinterSettingTest. Steps is the only one that skips restarting LoginActivity when it is already current. I'm moving that version onto AppDriver as logIn(email, password), keeping the current-screen check. Every caller already has a driver, so a method on the driver fits better than a static helper in one test package that the others would have to reach into.

Every copy switches to a single app.logIn call. Once that is done, the LoginActivity and KlipperListActivity imports go unused in these files and should go. Devices is the exception, because it still imports KlipperListActivity, probably for other code, so that import stays until someone checks. On failure the driver throws an AssertionError carrying screen(), so tests still see the screen dump. Tests should confirm that control() still reaches the printer name on the home screen.